The comment above the hit search in the cheese string procedure says every entity within 1 block of each step is hit. It should state that the caster is the exception, so readers don't assume the caster hurts itself.

At each step along the cast line, the procedure builds a box around a centre about 1.3 above the caster's position and expands it by 1. It collects every entity inside with `m_6443_` using a filter that accepts everything, sorts them by distance to `_center`, and iterates. The comment before this says every entity within 1 block is hit and that repeats are possible because nothing tracks who has already been struck. The part about the caster is probably wrong: the loop body most likely skips the entity that is the caster. I need to check that check before rewording, because the comment should match what the loop really does.

I am only correcting the comment, not moving the caster exclusion into the `e -> true` filter. That would change behaviour, and it is not what is asked for here. The note about repeated hits stays, because that is still true. No logic changes, so there is no new behaviour to test. Any existing check that the caster takes no damage from its own cast still applies.